Rows in the survey listing screens (trade licences, panchayat staff, houses, pending properties, auctions and others) can only be deleted by tapping the small delete icon. Surveyors want to swipe a row left or right to delete it, which is quicker in the field. A swipe should ask for the same confirmation the icon asks for. Rows that do not offer deletion must refuse it. Whatever the answer, the row should come back into place rather than vanish unconfirmed. The trade licence listing test should cover deleting by swipe.

Today the trade licence test deletes a row by finding `R.id.delete_image` in the first row and calling `performClick()`, then confirming with `btn_yes` in the latest dialog. Once swipe-to-delete exists on the listing's RecyclerView, that test should prove the gesture rather than the icon, because the icon path is what the swipe reuses. So I'm renaming it to `swipingARowDeletesIt` and driving `listing.binding.tradeRecyclerView` with real touch events. The dialog confirmation and the checks after it stay exactly as they are.

ItemTouchHelper reads touch events, so calling its callback directly would skip the gesture detection I want to cover. I'll write a small `swipeLeft` helper. It sends ACTION_DOWN at x 400 on the row's vertical middle, then ten ACTION_MOVE events 10 ms apart stepping 38 px left each, then ACTION_UP at x 20. That distance, and the speed, should clear the swipe threshold comfortably on the 480-wide layout that `firstRow` forces. Afterwards I idle the main looper for 2 seconds so the recover or settle animation and the posted callback run before the dialog is fetched. The y coordinate comes from the row's own top and height, since `firstRow` has already measured and laid out the list. I need imports for `SystemClock` and `MotionEvent`.

The panchayat staff test gets the same helper against `mRecyclerView`. Duplicating it per test class keeps each test self-contained. One edge case the activity handles is a row with no visible delete icon: the swipe must do nothing there, and the row is redrawn either way. That refusal probably deserves its own test later. Here I only pin down that a left swipe on a deletable row raises the confirmation dialog and, on yes, removes the row.